Calling the direct NFC read or write methods with a plain PlugPagSimpleNFCData crashes with a ClassCastException, even though their signatures accept that type. Both methods should work with any PlugPagSimpleNFCData the caller provides, as the public API promises.

Today writeToNFCCardDirectly and readNFCCardDirectly both cast cardData to PlugPagNearFieldCardData before handing it to the intent built by createNFCServiceIntent. The write method even carries a comment admitting this precondition. Any caller using the declared parameter type without that subclass fails before anything is bound. The cast exists only because the intent's put accepts the near-field type. The fix therefore belongs where the card data is written into the intent, not in extra runtime type checks. I could keep the cast and return an error code for other types, but that would still break the contract the signature advertises.

So the intent builder needs a put that accepts PlugPagSimpleNFCData, and I need to check that it writes every field the NFC service reads. Both methods then pass cardData straight through. Because overloads resolve on the static type, the simple-data path will be used even when a near-field instance is passed, so it must not drop anything that instance carried.

Tests should cover both read and write. A plain PlugPagSimpleNFCData should no longer throw, and the message sent with OPERATION_NFC_WRITE_DIRECTLY or OPERATION_NFC_READ_DIRECTLY should carry the expected card fields.